The loading screen shown before login starts a fresh load every time it comes back to the foreground, and a screen that is left or rebuilt on rotation keeps its load running. The result can be duplicate loads, login opening more than once, and a leftover progress dialog. Only one load should run, and only the live screen should open login.

Right now onResume always calls launchRingDialog, which shows the progress dialog and executes a new LongOperation as a throwaway instance. onCreate and onResume both run on first start, and onResume runs again after every pause, such as a phone call or a trip to the app switcher. So a second or third task can start while the first is still running. Each one's onPostExecute opens login and finishes the activity. onDestroy does nothing, so on rotation the old instance's task still finishes and opens login too, and its dialog is left attached to a dead window.

I'll keep the task in a field, `loading`. onResume starts it only when that field is null. onDestroy calls cancel(false) and dismisses ringProgressDialog. cancel(false) is enough: onPostExecute is not delivered after a cancel, so the destroyed screen never opens login, and I don't need to interrupt the background work. The rebuilt screen starts its own load because its field begins null. I should check that onPostExecute doesn't also run on the cancelled path, and that the dialog isn't dismissed twice.

Tests should cover three cases. Pause and resume must start exactly one load. Rotating mid-load must open login once. Leaving the screen must open nothing.